The insurance policy detail screen and the add/edit land screen have no way to reach their backend calls through the shared API repository. Presenters need to fetch one policy and the download link of its schedule document. They also need the commodity and ownership-status option lists, the signed-in farmer's next land number, and a call that saves a new or edited land. Without these, both screens cannot load or submit anything.

The repository is the single place where presenters get Observables for remote calls. Each existing method builds the request headers with buildHeaders() and hands them to the matching service. The new policy-detail presenter and the farm presenter expect methods the repository does not have yet. Those are getPolicyDetail, downloadPolicyDetail, getFarmNumber, getListCommodity, getListOwnershipStatus and postFarmSave, and they are the gap.

I add thin wrappers that follow the existing pattern and put them after the "END remote calls" marker. The policy calls go to mibeRiaService and return the raw models. The farm calls go to centralService and return ResponseCentral or ResponseCentralObject, which the presenter checks with isSuccess().

getFarmNumber passes the entity id from AppPreferences.getDefaultInstance(), so the caller does not have to know whose number it is. postFarmSave serialises the RaldaDexDetail with toJson, as other posts probably do. I keep all threading out of the repository because the presenters already apply subscribeOn and observeOn.

The service interfaces must gain the matching endpoints. These are policy/{policyID} and policy/downloadPolis/{policyID} on the MibeRia side, and get-farm-number, list-commodity, list-ownership and POST farm-management on the central side. The response models must exist too, and I still need to check each signature against those interfaces.

Edge cases: a missing entity id would send an empty or null query value, which I should look at. A null policy model is handled by the presenter as an error. Tests should pin down that each method builds headers and forwards the right arguments. They should also check that postFarmSave sends the JSON form of the land and that getFarmNumber uses the stored entity id.